The document selection scaffold is written as a plain function taking a Composer and changed-flags, and it passes its top bar and body objects straight into Scaffold. I want it to be an ordinary composable slot like the other screen slots, so the Compose compiler handles composer plumbing.

Right now DocumentSelectionScaffold implements Function2<Composer, Int, Unit>, and its invoke takes a composer and changed flags that it never uses. It hands Scaffold a DocumentSelectionContentLambda as topBar and a DocumentSelectionPaddingLambda as content. Both are built over the same navController, so both navigate one back stack. Because the composer is declared as an ordinary parameter, this class sits outside the compiler's normal composable contract. The sibling slot classes (CameraDeniedScaffold, NavControllerContent2, JurisdictionListContent and others) are moving to @Composable function types in the same sweep.

I will make the class implement @Composable () -> Unit with a parameterless composable invoke. For the slots I will wrap each helper in a small composable lambda that invokes it, passing the scaffold's padding through to the body. I do not hand the instances over directly, because relying on classes that subclass composable function types as slot values is probably fragile. This assumes the two helper classes are themselves being converted to composable function types, which still needs a check. A test should confirm that the top bar and the body both render, and that they navigate through the one shared navController.